Several test classes built on the shared app test base repeat the same helpers. Each has its own way to sign in a seed member for a direct backend call, its own way to find a room in the home hot list and tap it, and its own way to wait for a toast. WatchTest carries private copies of all three. The copies can drift apart, and a toast wait that leaves the old toast in place can be met by a stale message. WatchTest should use the shared behaviour, and its tests should check the same things they check today.

WatchTest has three such private helpers today. First, tapRoom signs in once and keeps the MainActivity. It then takes the refreshable ListView out of the PullToRefreshListView at R.id.list_hot. It polls until some item is a VideoBean whose room code equals the wanted one, performs an item click at that position and returns the next EnterRoomDialogActivity. Second, the static as() builds a HashMap with a Token from backend.login(mobile, "12345678"), adds the key/value pairs and calls the backend. Third, waitForToast waits until toast() equals the given text. InRoomTest and BlackTest hold near-identical copies: enterRoom with the same list search, token and tokenOf for the signed-in body, and a private waitToast.

The need is consolidation. The base class is gaining shared versions. signedIn(phone) returns the HashMap with the Token already set. waitToast(text) waits for the toast and then calls ShadowToast.reset(). I am also adding a hot-list tap helper, tapHotRoom(main, roomCode), which InRoomTest already calls with a MainActivity and a room code and follows with next(...). It probably carries the same VideoBean search and item click and returns the EnterRoomDialogActivity. WatchTest should call these instead of keeping its own.

For tapRoom I keep the wrapper. It still owns the lazy login into the cached main field, which is specific to WatchTest, and it hands the search to tapHotRoom(main, roomCode). Once nothing in the method needs roomCode inside an anonymous class, the final on that parameter can go. In as() I start from signedIn(mobile) and keep the key/value loop and backend.call. The leftover imports become unused and should go: PullToRefreshListView, HashMap and VideoBean. I keep Callable, because other code in the class may still use it, and I should check that before removing anything else.

waitForToast becomes waitToast at every call site. The shared version differs in one way: it resets the shadow toasts after a match. That matters most in gateRefusesLevelBlacklistBlockedAndClosedRooms, which waits for four toasts in a row. After the reset, each wait can only be met by a toast shown after the previous one. Under the old helper, a latest toast left over from an earlier step could satisfy a wait in the wrong case. The reset does not harm the ticket test, which checks the next started activity and the WolfDou balance after the wait. It also does not harm kickedViewerLeavesRoom, which checks room.isFinishing() afterwards. I need to confirm that no WatchTest call reads toast() straight after a wait and expects the old text to still be there.

Edge cases: tapRoom is called repeatedly on the same main while the hot list changes between calls. A room is destroyed, or a new ticket room is created and its code is looked up. So the shared helper must search the list every time it is called and not cache positions. I should also check that its waitFor still covers a room that only appears in the list after a refresh, as the current polling loop does.

No new test is needed. What should pin the change down is that every WatchTest case keeps passing as before. That means the four gate refusals each show their own message in order, the low-balance ticket entry stays on TicketVertifyActivity with "1000" WolfDou left, and a kicked viewer sees "你已被踢出房间" and the room finishes. InRoomTest and BlackTest need the same run, since they move to the same helpers.